The tab listener on the "my joined groups" page implements its select, unselect and reselect callbacks under the single-letter names a, b and c. These do not match the listener interface's real method names, so the code is hard to read and may not bind correctly. The callbacks should carry their proper names.

TabSelectedListener implements XTabLayout.OnTabSelectedListener and overrides three methods called a, b and c. The first one sends a click to Tracker with a string chosen by tab position (MyJoinGroupPage_all for position 0, a different one for position 1). The other two are empty. The names tell you nothing about which callback is which. If the interface declares onTabSelected, onTabUnselected and onTabReselected, then @Override on a, b and c will not compile. I read the order as selected, unselected, reselected, which is what the tracking body in a suggests, and I rename them to onTabSelected, onTabUnselected and onTabReselected. The method bodies stay as they are.

Making the interface accept the short names would keep the opaque naming, so I don't do that. The XTabLayout.OnTabSelectedListener declaration and any other implementers or callers of a, b and c probably need the same renaming, and I still need to check them. A test should select tab 0 and tab 1 and confirm each one tracks the matching string.